In LoadStartImageTask, the local byte array holding the downloaded splash image has the unclear name `bye`, which reads like a typo and makes the decode step harder to follow. It should get a descriptive name, with the download, null check and decode behaving exactly as they do now.

Inside LoadStartImageTask, the code hands the "json" value to activity.downloadBytes and stores the result in a local called `bye`. Only when that is non-null does it decode the bytes with BitmapFactory.decodeByteArray into activity.splashBitmap, then it tries to save. The name `bye` says nothing about what the variable holds and looks like a slip of the keyboard. Renaming it to `bytes` matches the downloadBytes call it comes from and the decodeByteArray call it feeds. A longer name such as `imageBytes` would also work, but the scope is only a few lines and the method names already give the context.

This is purely a local rename. The null check, the offset of 0, the use of the array's own length, and the assignment to splashBitmap all stay the same, so no behaviour changes. Nothing outside this block refers to a local, so no other code needs to change. A test is hardly needed. At most, an existing test that loads a splash image, if there is one, should still pass unchanged.